The "Map ready" log call in ActiveModeMapPeer.onMapReady is wrapped in two nested (LogBuilder) casts that do nothing. They make a simple fluent call hard to read. The call should read as one plain chain that logs the same message at info level with the same call-site details. Behavior must not change.

Today onMapReady casts LOGGER.atInfo() to LogBuilder, calls withCallSite on the result, and casts that to LogBuilder again before calling log("Map ready"). The call-site arguments are the class path, "onMapReady", line 211 and "ActiveModeMapFragmentPeer.java". Both casts are probably redundant, because atInfo() and withCallSite already seem to return a type that exposes the next method. The extra parentheses just bury the chain. I will drop both casts and write it as LOGGER.atInfo().withCallSite(...).log("Map ready"), with the same arguments and the same message. The same cleanup is going on in the logging calls in other classes. I am only removing casts, not changing any return types, so there is no API change to make.

The one risk is that a cast was actually needed to expose withCallSite or log. If so, the code will not compile, so a build of this class is the real check. A behavioral test would only confirm that "Map ready" is still logged once at info level before setWatermarkEnabled(false) and the rest of the map setup.